The HTTP layer's shared constants give no simple way to look up the server base URLs. Code that needs the official local or central address, or the configured test local or central address, must reach into endpoint preferences itself. Callers should be able to get these four URLs from the shared HTTP constants class.

Today NvHttpConstants only holds header names, status codes, server messages and the zero-length EMPTY_BODY. Which local and central server to use is decided in EndpointPreferences. The preferences object already returns test URLs through getLocalTestUrl and getCentralTestUrl. It has no accessor for the official local or central URL regardless of useOfficialUrls, so I'm adding getOfficialLocalUrl and getOfficialCentralUrl there, calling local.getUrl(true) and central.getUrl(true). In NvHttpConstants I then add four static getters that delegate to EndpointPreferences.INSTANCE.

These should be methods, not static final strings. The values can change at runtime, for example through NVRestFactory.useExternalURLs, which sets the test local and central endpoints. A constant captured at class load would go stale.

The preferences doc says the test-URL getters ignore useOfficialUrls and fall back to the current URL when no test URL is set, so the test getters pass that behaviour through. A test should check two things: the official getters keep returning the official URLs after test endpoints are set, and the test getters reflect the values passed to useExternalURLs.